Several activities' onCreate methods store findViewById's result in a throwaway View local and only then cast it to ComposeView and pass it to a setter. This leaves a needless variable and an import that exists only for it. Tidy these call sites into a more direct, readable form that behaves exactly as before.

In NewUnitsActivity.onCreate, after setAppData, the code puts findViewById(ViewIds2.unitsComposeView) into a local View, casts it to ComposeView and hands it to setUnitsComposeView. The local is never read again. It appears to be the file's only use of android.view.View, which is probably why the import is there, but I should confirm that before dropping the import. The same two-line shape, with locals named view, findViewById or viewFindViewById, repeats in CharacterSelectionActivity, NewWeekDayActivity, LogOtherDrinkActivity, NewHomeScreenActivity, DayResetTimeActivity, NewDashboardActivity, NewOnboardingActivity, FitbitActivity and ExportActivity. I want to fix them all the same way so the activities stay consistent.

I'll inline the call inside the cast rather than use a typed generic findViewById. Inlining keeps the explicit cast and the exact semantics. The order also stays the same: it still runs after setContentView and before setContent, which matters because the ComposeView getters and getAppData throw while unset. There is no new behavior to test. Compilation plus the existing screens opening normally is the check. For each file I also need to confirm View is otherwise unused before removing its import.